Fragment properties created through property delegates, such as `binding` via `viewBinding(...)`, `adapter` via `lazy`, and view models via `viewModels()`, rely on inferred types. Readers and tooling can't see their types at a glance. Every such delegated property in fragments across the project should declare its type explicitly, with no change in behavior.

In `DocumentsWorkingShiftFragment`, `binding` is declared with `by viewBinding(FragmentDocumentsWorkingShiftBinding::bind)` and `adapter` with `by lazy { DocumentsWorkingShiftAdapter(...) }`. Both get their types only by inference through the delegate's generics. That works, but the type is hidden behind the delegate call, and a change to the delegate's signature could silently change what the property exposes. The public `binding` and `adapter` are the fragment's surface, so I want the types written out: `FragmentDocumentsWorkingShiftBinding` and `DocumentsWorkingShiftAdapter`. `viewModel` already declares its type, so it stays as it is.

I'm not restructuring anything or dropping the delegates. I only add annotations so the delegate still handles lifecycle and laziness. The same pattern occurs in many other fragments (`HomeFragment`, `JoinTableFragment`, `BankAccountsFragment`, and others), including `override val viewModel by viewModels<...>()`. I'll annotate those the same way for consistency. Nothing at runtime should differ, so the check is simply that the project compiles.